UserInfo, which saves and loads the current user as encrypted JSON, still depends on the old utils package for its crypto, file and preference helpers. The rest of the app now uses the app.util helpers. UserInfo should move to those too, so the old package can go and the stored user keeps reading back correctly.

Today getUserInfo reads the stored file through PathUtils and decrypts it with CryptoUtils, using the string that SpUtils holds under "k" as the key. setUserInfo encrypts with that same value and writes to the file "w.png" under getFilesDir(). Its crypto, file and preference helpers come from utils.CryptoUtils, utils.PathUtils and utils.SpUtils. The new app.util.CryptoUtils does AES/ECB/PKCS5Padding with Base64 text. The preference reads move to PrefUtil, which I use elsewhere as getIntOrMinusOne, so here I call getStringOrEmpty("k").

I am only changing the imports, the two key reads and the comment that names the key's source. The file name, the null and blank checks, and the Gson handling all stay as they are, because getUserInfo and setUserInfo have to keep agreeing on the same file. One edge case is when "k" is unset: PrefUtil probably returns an empty string, and AES rejects an empty key with an exception. I still need to check that the surrounding try handles this so getUserInfo returns null, as the comment expects, rather than crashing. I also need to check that app.util.PathUtils offers the same readFile(context, info). A test should save a user with setUserInfo and read it back with getUserInfo. It should also confirm that once "k" is cleared, getUserInfo gives no user.